The award dialog's state controller is marked internal, so code outside its module cannot use it. The authorized-login flow now needs to wire it up directly. It also needs to read the bonus manager's error, loading and approval streams, and the user's pending bonus approvals, in a way that compiles cleanly against how those types are actually exposed.

Today AwardDialogStateController is declared internal. It reads errorData, bonusListData and loadingData from BonusDataManager through Kotlin property syntax (errors, approveResult, loading). It assigns userInfoResponse.bonusMap.bonusApprovalList straight to a List<BonusApprovalTO>. The authorized-login view model, in another module, now imports this controller, so internal visibility blocks it. The same shift is happening elsewhere: WithdrawSelectMethodViewModel also drops internal, and the award dialog now calls getUserInfoData(), getErrorData() and getLoading() as methods. That suggests the manager side exposes plain getter methods rather than Kotlin properties. So I switch to getErrors(), getApproveResult() and getLoading().

For the approval list, the element type coming from the response probably isn't statically BonusApprovalTO. So I map each element with an explicit cast instead of relying on the assignment. A wrong element type would then throw at that point, which I accept because the list is supposed to hold only these objects.

The single-item versus multi-item branch on bonusApprovalList.size stays as it is. A test should cover the size-one branch and the multi-item branch, and check that the error and loading streams are the manager's shared instances.